This observer class refers to lifecycle and paging types by unclear names: a `p0_2` type for the view models' result holders, a static `h1_2.c` helper for the derived filmography stream, and a project-local `ItemList` for paged genre, network and filter results. Nobody can tell from these names what they are, and the code may drift from the real AndroidX APIs. I want the class, and every other place that uses the same types, to name the standard AndroidX lifecycle and paging types directly. Behaviour must not change: the same requests, the same observers and the same adapter updates.

The `onChanged` dispatcher switches on a kind value, and several branches touch lifecycle types. For the related-anime, credits, favorite-status and person-credits requests, it reads a field from the view model, typed as `androidx.lifecycle.p0_2<T>`, and wraps it in a setter such as `LiveDataSetter`, `LiveDataUpdater` or `LiveDataConsumer`. A `ResultConsumer` then pushes results into it. For the cast screen, it sets `castIdLiveData` and passes that into `androidx.lifecycle.h1_2.c` together with a `CastFilmographyLoader`, then observes the result. For kinds 3 to 5, it casts the delivered value to `paging.ItemList` and hands it to the fragment adapter's `setItems`.

None of these names explain themselves. From how they are used, `p0_2` acts as a settable LiveData. `h1_2.c` takes a source LiveData and a loader that returns a new stream whenever the id changes, which matches what `Transformations.switchMap` does. `ItemList` is what a paged adapter consumes, which is `PagedList`. Naming them for what they are makes the control flow readable. The code then stands on the public AndroidX contracts rather than on types whose meaning is unclear.

I could add local aliases or wrapper classes named after what these types do. That would keep the unclear types underneath and create one more layer to keep in sync. Naming `MutableLiveData`, `Transformations.switchMap` and `androidx.paging.PagedList` directly is simpler. It is also what the sibling listeners (`AnimeSelectionListener`, `HomeClickListener`, `HomeGenresClickListener`, `EpisodesFragment`, `ClickDispatcher2`) and the other observer class are moving to. That way the whole project settles on one vocabulary.

This rename only works if the declarations it depends on agree. The view model fields must be declared as `MutableLiveData`. These are `relatedLiveData`, `creditsLiveData` and `favoriteLiveData` on their respective view models, plus `castIdLiveData`. The setter wrappers must accept `MutableLiveData` in their constructors. `CastFilmographyLoader` must fit the function type `switchMap` expects and return a LiveData. The adapters' `setItems` must take `PagedList`. I still need to check each of these across the project and change them where they use the old names. If the old types go away, any leftover import will fail to compile, which at least surfaces gaps loudly.

Some behaviour has to stay exactly as it is. The network branch null-checks its value before handing it on. The genre and filter branches pass the value through as received, and I keep that as it is. The casts from the raw observed value stay unchecked, so a wrong value type still fails at runtime, as before. Each cast-screen selection still sets `castIdLiveData` and attaches a fresh observer to the derived stream. The disposal wiring for the request observers does not change.

For tests, I would check four things. Posting a result through each request path updates the matching view model LiveData. Changing `castIdLiveData` makes the `switchMap` stream emit the loader's list to the `FilmographyObserver`. Delivering a `PagedList` to kinds 3, 4 and 5 calls `setItems` with that same instance. A null value on kind 4 leaves the adapter alone. A plain compile of the project is the first gate, because it shows whether any declaration still uses an old name.